BleLockMemberAdapter still depends on the old projectframe API. It imports ToastUtils from the `utils` package and calls `showText`. The framework now exposes ToastUtils under `util` with a single `show` method, so the adapter no longer compiles. It should build against the current framework without changing what users see.

The adapter imports `com.norbenia.projectframe.utils.ToastUtils` and uses `ToastUtils.showText(R.string.input_nickName_tips)` when the nickname entered in the confirm dialog is empty after trimming. The framework is being reorganised across the project. Toast calls elsewhere (`showText`, `showTextRes`, `showRes`) are collapsing into `ToastUtils.show` for both string resource IDs and plain strings. Other imports such as `MapUtils` already come from `com.norbenia.projectframe.util`. This file has to follow, or it is left as a compile break. I only point the import at the `util` package and rename the call to `show`, passing the same resource ID.

I could add a local shim that keeps the old name, but that only puts off the migration. Every other caller is moving to `show`, so I do the same here. Behaviour is unchanged: an empty name still shows the tip and returns early, and a non-empty name still builds `item + "," + name`. There is nothing meaningful to unit test beyond compiling. A quick manual check that the toast still appears for an empty input is enough. I should also search the module for any remaining `showText`, `showRes` or `utils.ToastUtils` references.